The menu canvas no longer matches the rest of the project. The unit and world classes it reads from are being renamed, but this canvas still uses the old names for two things: the unit flag that marks an entry as openable, and the world's list of entries under the expanded item. Until it uses the current names, the project does not build. The menu should then work exactly as before: the same entries, the same arrows, the same sub-list and the same quest detail screen.

Right now the canvas builds `world.startNodes` by popping units off a stack and keeping those whose `expandable` flag is set. In the drawing pass it checks the same flag to decide whether a row gets a collapse or expand arrow. When `world.pathBuilt` is true, it walks `world.subNodes` to draw the expanded children: the selected one white, active ones grey, the rest black. The quest detail screen also takes its quest from `world.subNodes` at `world.startIndex`. The rename going on across the project, with `Node` becoming `Unit` and `activate` becoming `toggle` among others, changes the names of that flag and that list. After it, the flag is `ready` on `Unit` and the list is `path` on the world object.

I could leave the old names in place as aliases or duplicate fields so this file would not need touching. That would mean two names for the same state that could drift apart, and it would undo the point of the rename. So I'll update every use in this file: the stack filter, the arrow check, the sub-list loop bound and element access, and the quest lookup. Nothing else about the logic changes. The loop still runs to the list's size, and `startIndex` indexes the same list it did before. I still need to search the project for any other reads of `expandable` or `subNodes` and confirm the world class really holds `path` as a Vector of `Unit`.

A check should confirm that the top-level menu shows the same entries, that arrows appear on the same rows, and that expanding an entry lists the same children with the same colours. It should also confirm that opening the quest screen shows the name of the selected child.